Every Robolectric test's setup repeats the same three lines that clear the signed-in user: `AppGlobals.userInfo`, `token` and `userInfoLiveData`. Some tests reset only two of them. Each test should start with no signed-in user as part of the shared fresh-process reset, so no test can forget it.

Each test class, PayTest among them, calls `LoginTest.newProcess()` in its `@Before`. That method drops the default EventBus instance and clears `ActivityHolder.activities`, because Robolectric keeps statics between tests. Each class then resets the user state itself: it nulls `AppGlobals.userInfo`, blanks `token`, and usually makes a fresh `BeanLiveData` for `userInfoLiveData`. ServiceTest, SafeTest and PrivacyTest skip the live data. So a stale observable can carry over from one test to the next. The same reset is also copied into a dozen files.

A signed-out user is part of what a "new process" means, so I'm moving all three resets into `newProcess()` and updating its comment to match. A shared base class would be an alternative, but every test already calls this helper, so it is the smaller step. Afterwards PayTest no longer uses `BeanLiveData` and that import goes away. It still uses `AppGlobals`, so that import stays. In each test the reset now runs before the stub server starts and before any activity is built.